The face-registration setup for attendance tests is copied across several test classes. AttendanceTest and InAppReviewTest each build a small face bitmap, compress it to JPEG, attach it as the employee's credential photo with a SHA-256 checksum on the stub server, and grant the location, camera and media permissions. AttendanceMoreTest has its own helper that works for one employee only. I want one shared way to register a face for any named employee and grant those permissions. That way the copies cannot drift apart, and new attendance tests stay short.

Right now clockInWithTheFaceThroughTheScreens in AttendanceTest builds sari's face by hand. It makes a 40×40 bitmap in a skin tone, compresses it to JPEG at quality 90, base64-encodes it into a photo object with id "photo-sari", and sets it on sari's credential with a hex SHA-256 checksum. Then it grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and READ_MEDIA_IMAGES. InAppReviewTest repeats all of this for budi in a private registerFace. AttendanceMoreTest already exposes a static registerFace(server, context) that FingerprintAttendanceTest calls, but it has no way to pick the employee.

I will give the AttendanceMoreTest helper a username parameter. It looks up that employee through server.state().employeeByUsername, derives the photo id and file name from the username, grants the same four permissions, and returns the bitmap. Every caller then switches to it: AttendanceTest and AttendanceMoreTest's own tests pass "sari", FingerprintAttendanceTest passes "sari", and InAppReviewTest passes "budi" and drops its private copy. I keep the helper where callers already reach it rather than moving it to StubServerTest. Moving it would be tidy, but it would mean touching more call sites for no gain. The now-unused imports come out: Manifest, Application, ByteArrayOutputStream, MessageDigest, Base64 and HexFormat, plus Bitmap and Color where nothing else uses them.

The naming must come out the same as before: "photo-sari"/"sari.jpg" and "photo-budi"/"budi.jpg". The permission grant must still happen before the location simulation runs. The returned bitmap must be the exact one whose JPEG was uploaded, because the camera frame has to match the stored face. The existing tests pin this down: sari's face clocks in, a different face is refused, and budi's fifth attendance still asks for a review. I will also check that the findRecycler calls in AttendanceMoreTest resolve to OvertimeRequestTest.list.